On the second step of password recovery, after the verification code has been sent, pressing the confirm button does nothing. The user cannot set a new password. Confirming should reset the password for the account that asked for the code, show the server's message, and close the screen on success.

Right now SerachPassword2Activity's onClick only handles back. R.id.btn_sure falls through to default, so the checkCaptcha and checkPassword validators on this screen never run toward anything. There is a second gap: the screen has no idea which account it belongs to. CodeRequestResponse in the first step starts this activity with a bare Intent and drops the phone number the user typed. So I need to carry the account forward as an extra, "REQUESTCAPTCHAPHONENUM". That means CodeRequestResponse takes the account in its constructor, and SerachPassword1Activity passes userNameInput's text.

On confirm, I validate the captcha and password first and return early if either fails. Then I call CaptchaRequester.resetPassword with the phone extra, the new password and the code. I reuse the same RequestListener shape the first step uses: show the message, and act only on success, here by finishing, so the user can retry after a failure. A test should walk both steps, check that the second screen finishes with the "密码已重置" toast, and check that login with the new password works.